Empty-string checks across the app go through a helper class named StringUtils2, which sits beside the project's StringUtils. This is confusing and spreads the same job over two places. Callers should use the single StringUtils instead, with no change in what any screen shows or does.

Right now PersonalHomePageActivity builds the location text from addr[0] and addr[1] with StringUtils2.isEmpty. If both parts are empty, the text is "". If both are set, they are joined with a comma. If only one is set, the two are simply concatenated. Many other classes call the same helper for the same kind of test: AskGeekActivity and SearchTextRunnable turning a blank keyword into null, LoginActivity, MainActivity, PoseAdapter, VoiceTagView, DestinationsAdapter and others. What I want is one name for this check, so every caller should point at fm.lvxing.util.StringUtils.

I'm only swapping the import and the call sites. Each condition stays exactly as it is, so the comma and concatenation logic is untouched. The risk is in the meaning of isEmpty. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 does, in particular whether it trims whitespace. If it does, the keyword-to-null and address paths would behave differently. A small test should pin the null and empty cases, and the case where only one address part is set. I also need to check whether anything still refers to StringUtils2, and if not, the class can go.